Across the app's fragments, callbacks and adapters, view lookups still carry explicit casts on findViewById results, for example (ProgressBar) in AttractionsCallback. These casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In AttractionsCallback, both places that hide the loading indicator fetch R.id.progreso from fragment.getView() and cast the result to ProgressBar. They then null-check it and set it non-indeterminate and GONE. Because findViewById is generic in the targeted API level, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I drop the cast and leave the getView() guard, the null check and the visibility handling exactly as they are. This is a cleanup only.

A suppression annotation like @SuppressWarnings would only hide the noise. Removing the casts is the real fix, and it has to be applied everywhere for consistency. That covers CategoriasCallback, CategoriasFragment, DirectoryFragment, SearchFragment, CalendarFragment and the adapters' view holders, plus the other files. One edge case: a lookup whose result is used straight as the receiver of a method call, with no typed target, would lose its inferred type. Those spots need a look. Beyond that, a compile is the real check, and the existing UI behaviour should remain identical.